Head sync in the Robolectric tests never gets to run. The sync, upstream, downstream, delete, variant and image-download steps are WorkManager jobs that need a connected network. The test device never reports its network as connected and validated, so those jobs wait forever and a sync test just times out. Tests need a simple way to make the emulated device look online, as a real phone would, so that the network-bound work actually runs.

TestServer currently starts the replacement AppServer, points Branch at it, and offers waitFor to pump the worker threads and the main looper until a condition holds. Nothing in it touches connectivity. On Robolectric the ConnectivityManager shadow probably reports an active network whose capabilities lack NET_CAPABILITY_VALIDATED. WorkManager's network constraint then never counts as met, so the head sync workers, which need a connected network, never run.

I'll add a static helper that tests call before starting a sync. It builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED and sets them on the active network via the shadow. Setting the capabilities is not enough on its own, because WorkManager's tracker has probably already registered a NetworkCallback and reads state only when that callback fires. So I also call onCapabilitiesChanged on every registered callback, passing the active network. Faking the constraint inside WorkManager, or swapping in a synchronous test executor, would skip the path a device actually takes, so I'm avoiding both.

One edge case is timing: a callback registered after this call gets nothing pushed, though it can still read the capabilities already set. HeadSyncTest will call the helper before running the sync, then use waitFor until the sync completes or errors. That pins down that the work runs and finishes once the network is validated.